ImageElement still finds the insertion point through the caret and checks for a nested "img" child with hasChild. The neighbouring image and writer classes now take the position from the editor model. ImageElement should do the same, so its undo commands and selections land where the other editing code expects.

Today getStyledElement asks the parent whether it has an "img" child and, if not, returns the parent. Otherwise it returns the child. The command built through EditOps.createCommand(9, 3, ...) and the ItemGroup built in createSelection both start at settings.getCaret().getPosition(). ImageElement2 and HtmlWriter are moving to settings.getModel().getOffset(), and ImageElement2 also switches to a null check on getChildByName. I mirror both moves here. That way the two image classes agree, and the undo entry and the selection use the same offset source. The null check uses the same lookup the other branch relies on, so there is one query instead of two different ones.

What I need to check is whether the model offset always equals the old caret position at these call points. If it lags during an update, the command and the selection could shift. A test should pin down three things. First, the undo command and the selection both start at the model offset, with length 1. Second, the selection covers the spans returned for that offset. Third, getStyledElement returns the parent when there is no img child and the child when there is one.